In the DCTL list screen, the example and title labels do not fade in properly as the app bar collapses. The collapse progress appears to be computed against a scroll range captured before layout. The labels should fade smoothly from hidden to fully visible across the real collapse range, without glitches.

In initView the code reads appbar.getTotalScrollRange() once into maxOffset and then computes p = 1 - (maxOffset + verticalOffset) / maxOffset inside the offset listener. initView probably runs before the app bar has been measured, so the captured range is likely 0. If maxOffset is 0 the division yields NaN or infinity, depending on whether verticalOffset is 0 or negative. That value goes straight into setAlpha on tvExample and tvTitle. Even if it is non-zero, a stale value breaks the mapping from offset to progress if the layout later changes.

My fix is to re-read the range from the appBarLayout passed into onOffsetChanged each time it fires, so the value always matches the current layout. I also guard against a zero range by returning 0 alpha. I keep the initial read so the field has a value early. A test should check three things: p is 0 when expanded, p is 1 at full collapse (offset equal to minus the range), and alpha stays 0 instead of NaN when the range is 0.